The DAO provider factories call numbered module methods such as provideDao9, and nothing in those names says which DAO comes back. The module's provider methods should be named for the DAO they produce, and the factories and their docs should match, so that the wiring is readable and easy to check.

ProvideDaoIFactory returns a DaoI. Its get() resolves the database from the provider each time and hands it to the static provideDaoI. That method then calls instance.provideDao9 on the DatabaseModule and wraps the result in Preconditions.checkNotNullFromProvides. The javadoc on get() also names provideDao9. The number 9 carries nothing that links it to DaoI except its position in the list. Once the module method is renamed, this call stops compiling, so it has to point at provideDaoI, and the comment should match. The factory's static method is already called provideDaoI, so unlike the A, B, H and J factories it keeps its name, and get() stays as it is.

The same rename runs through the other factories and the module itself, which still needs checking for a provideDaoI that takes a TornetraDatabase. Other direct callers of provideDao9 probably need updating too. The checkNotNullFromProvides wrapping does not change. A compile-level or graph test should confirm that DaoI still resolves through the renamed method.